The theme package exposes its spacing and size values under several names: some screens read them through `dimensions`, others through `Dim` or `getDim`, and typography has the same split. A single accessor is wanted for the force-update dialog and the primary themed button alongside it, so every screen reads sizes the same way and dropped names do not leave files that fail to build. The dialog and button must look exactly as they do now: same width, corner radius, padding, icon sizes, text widths and default button height.

Right now this file imports `dimensions` from `be.misafen.lesoir.ui.compose.theme` and reads every size through it. `ForceUpdateDialog` takes its column width from `dimen_284`, its rounded white background from `dimen_16` and its vertical padding from `dimen_24`. The icon circle uses `dimen_72` with `dimen_24` of bottom padding, and the image inside it is `dimen_36`. The title is `dimen_213` wide, and the message is `dimen_220` wide with `dimen_10` top and `dimen_24` bottom padding. Lower down, `PrimaryThemedButton` defaults `height` to `dimen_48`, uses `dimen_8` for the corner shape and `dimen_24` for horizontal content padding.

The problem is the naming, not the values. The theme is moving away from `Dim`, `getDim`, `AppTypography` and `getAppTypography` toward lowercase accessors. Sibling component files are already switching their imports and call sites to `dim` and `appTypography`. If `dimensions` goes away with the rest, this file stops compiling. If it stays, it is one more alias to keep in sync. The fix here is to point every call site at the theme's `appDim` accessor, which is the name this file should use. Nothing about which `dimen_*` entry each modifier picks changes.

I could instead leave a `dimensions` alias in the theme package so this file stays untouched. That keeps a name we are trying to retire and hides the inconsistency rather than removing it. I prefer a mechanical rename at each call site: the import and each `dimensions.` prefix, with the member names kept as they are. That keeps the change easy to review, and it means any entry missing from the new accessor shows up as a build error rather than a silent fallback. I still need to confirm how `appDim` relates to the `dim` the other files use. If they are two routes to the same set, that is fine, but it is worth a look before more call sites settle on one or the other.

There is one spot to watch: the default argument `height: Dp = appDim.dimen_48` on `PrimaryThemedButton`. Default values are evaluated at the call, so whatever `appDim` is, it has to be readable there. If it reads from a composition local, it must be usable from a composable parameter default, which is probably the case. The comments in the file about the caller's modifier coming first, so its height wins, and about the background filling the vertical padding depend only on modifier order. Modifier order does not change, so both remarks stay accurate. The `LiveLiterals$ForceUpdateDialogKt` calls for the painter id, content description, colour and alpha are unrelated to sizing, and I leave them as they are.

Beyond this file, every other place that still imports `dimensions`, `Dim` or `getDim` needs the same treatment. That includes files not yet touched, and I should search the module for leftovers. Any previews or other components that call `PrimaryThemedButton` without a height rely on the new default resolving to the same value.

For tests, what should be pinned down is that nothing visible moves. A screenshot or layout test of `ForceUpdateDialog` with sample `VersionValidation` data should show the same column width, icon circle size, text widths and padding as before. A test of `PrimaryThemedButton` should check that the default height matches `dimen_48` and that a height passed through the modifier still takes precedence. Beyond that, a clean build of the module is the main check that no old accessor name survives.